Several mapping methods in the key-building code name their source objects `gen`. That name says nothing about what the object is. In one method it is an API key token, in another an API vehicle DTO, in a third the single virtual key from the access response. The same vague name also appears in the API log mapper. Anyone reading these mappings has to look back at each declaration to know what is being copied into the entity. Every source variable should have a name that says what it holds, and the mapping behaviour must stay exactly as it is.

KeyBuilder has three places where a source object is copied field by field into an entity. The first loops over sorted `KeyToken`s and builds a fresh `VirtualKey` for each one, linking it back to `key`. The second takes `access.getVehicle()`, reuses the key's existing `Vehicle` or creates a new one, and sets `entity` to null if the API returned no vehicle. Otherwise it copies VIN, OTA ids, plate, model, brand and the enabled flag. The third does the same for `access.getVirtualKey()` into the key's `VirtualKey`. All three call the source `gen`, so the reader has to work out from context which DTO is meant, even though the types are quite different.

There is nothing to fix in the behaviour. The need is only readability. When the same short name is used for three unrelated types, it becomes easy to misread which getter belongs to which object. That matters most in the second and third blocks, where `gen`, `entity` and the existing `vehicle` or `virtualKey` all sit close together.

For the names, the obvious choices would clash with existing names. In the vehicle block a local `vehicle` already holds the stored entity, so I can't call the DTO `vehicle`. I'll use `apiVehicle`, which also says it is the incoming API side as opposed to the persisted one. The virtual key block has the same problem with its local `virtualKey`, so that becomes `apiVirtualKey`. In the loop, `key` is already the method's key parameter, and `tokens` is the collection being iterated, so `token` reads naturally and clashes with nothing. I'd rather keep the fully qualified `com.callebex.sdk.api.dto` type names as they are. They are probably there to tell the DTOs apart from the entity classes of the same simple name, and changing imports would go beyond a rename.

Edge cases are about keeping things the same, not about new behaviour. The null check on the source in each block has to stay on the renamed variable, and the reuse-or-create choice for `entity` must not change. So a null API vehicle still clears the key's vehicle, and a null virtual key still yields a null entity. The guard around the virtual key block, which needs `access.getVirtualKey()` to be non-null and `getVirtualKeys()` to be null or size 1, stays as written. Every setter call has to keep pairing with the same getter. A slip such as mapping `getId` to `setOtaExtId` while retyping would be a quiet bug, so I'll rename with the IDE rather than by hand.

The same `gen` name appears in ApiMapper's loop over `LogAction`s, so I'll rename it there too, to `logAction`, for consistency. That includes the null-entry branch and the success-flag defaulting to false. It's also worth searching the rest of the project for other `gen` locals in similar mapping code, so that the convention doesn't stay half applied.

For tests, nothing new is needed to pin down a rename. The existing mapping tests should pass untouched, and that is the real check. If coverage is thin, a test worth having builds an access object with a vehicle and a single virtual key, then asserts that each field lands in the matching entity property. A second case would cover a null vehicle and assert that the key's vehicle ends up null. Together these would catch a setter–getter mismatch brought in while renaming the vehicle or single virtual key blocks.